LotteryHelper exposes two pairs of accessors for the ball counts: getnBalls/setnBalls alongside getNBalls/setNBalls, and getnMegaBalls/setnMegaBalls alongside getNMegaBalls/setNMegaBalls. Each pair reads and writes the same field. Callers mix the two spellings, so readers have to stop and confirm that the two names really mean the same value. In addition, setNMegaBalls names its parameter nMegaPicks even though it writes nMegaBalls, which invites confusion with the separate mega-picks count. The class should offer a single, consistently capitalised accessor for each count. Every caller, including the create wizard, should use it, with no change in behaviour.

Right now LotteryHelper has two getters and two setters for nBalls, and the same again for nMegaBalls. The javadoc on the lowercase pair says it touches the same field as the capitalised one. CreateWizardStep2 calls the lowercase versions in five places. Two loops fill ballList and ballListMega, and two more loops in initBalls build the ImageViews. The method that copies form values into the helper calls setnBalls while calling setNMegaPicks right beside it, so the mixed capitalisation shows up within a few lines of code. DBAdapter's insert and Customize's check for hiding the mega-ball section also use the lowercase getters.

Since both spellings are backed by one field, the only cost is readability. Still, the setNMegaBalls(int nMegaPicks) signature is a real trap, because nMegaPicks is a separate field with its own setter. The doc comment has to warn that the method leaves picks unchanged. I'll keep the capitalised NBalls/NMegaBalls names, because they match the existing getNMegaPicks/setNMegaPicks style. I'll delete the lowercase methods instead of marking them deprecated. That way the compiler points out every caller I still need to update, and no one can keep using the old names. I'll also rename the parameter of setNMegaBalls to nMegaBalls so the warning comment is no longer needed.

In CreateWizardStep2 I'll switch each call to getNBalls/getNMegaBalls/setNBalls. I'll update the comment that says initBalls indexes the lists over those counts so it uses the new names. The order still matters: the lists are filled before initBalls runs, and their sizes have to match the counts. A rename doesn't change that, but the comment should still be correct. DBAdapter and Customize get the same swap. After that, a full build should turn up any callers elsewhere, since the removed methods will no longer compile.

The behaviour should stay exactly the same. A test should set nBalls and nMegaBalls through the remaining setters and check that the getters return those values. It should also check that setNMegaBalls leaves getNMegaPicks untouched. The wizard should still create one ball view per count, and a lottery with zero mega balls should still hide the mega colour section in Customize.